The fence-alert logic in AttendanceService is hard to follow because of how its variables are named. The child's current position from the incoming message is stored as center_lng/center_lat. The fence center read from stored fence info is var_center_lat/var_center_lng. So anyone reading the distance check or the preLat/preLng update can easily mix up "where the child is" with "where the fence is." The notice-update branch also stores its timestamp in a variable called homework_update_time. Behavior should stay exactly as it is, but the names should say what each value actually holds.

Right now, when a location message arrives, the service parses "lng" and "lat" into center_lng and center_lat. It then loops over bdArray to find the entry whose studentid matches temp's id. From that entry it reads "center_lat" and "center_lng" into var_center_lat and var_center_lng and builds centerP from them. It computes pre_r from the stored preLat/preLng and current_r from the message coordinates, compares both against radius, and writes the message coordinates back as preLng/preLat. The logic is right, but the naming is inverted: the word "center" is on the child's position, not on the fence center. That invites a future edit that swaps arguments to getDistance or stores the fence center as the previous position.

I'm renaming the message coordinates to lng and lat. The fence-center locals take the center_lat and center_lng names, which also match the JSON keys they come from. I'll update every use together: the LatLng built for centerP, the LatLng passed to the current_r calculation, and the two put calls for preLng and preLat. Because center_lat and center_lng now mean something else, I have to check that each former use of the old message-position names moves to lat and lng. Otherwise the inner declarations would clash with the outer ones, or current_r would quietly measure the fence center against itself. In the last_notice_update_time branch, homework_update_time becomes notice_update_time, and both its declaration and the temp.put call are changed.

The same kind of cleanup is going into AttendanceSocketService's read loop and NewNotifyService's constants, so this fits a wider readability pass. It is not a behavior change. To check it, I'd feed a sequence of positions that first stays inside the radius and then moves outside. That should produce exactly the same enter and leave notifications as before, and preLat/preLng in the fenceinfo preferences should hold the latest message coordinates, not the fence center.